VolumeButton keeps its child views in a ColorItemBinding, a settings-row type from the support package. The holder's type says nothing about what it carries, which is the button's rotation view, card, placeholder and root card. VolumeButton should hold its views in a type of its own, so that what it styles is clear and it no longer depends on a settings-row class.

Today VolumeButton finds buttonBackgroundRotation, buttonCardView and buttonPlaceholder under the root view. It then packs them, with the root cast to CardView, into a ColorItemBinding, the same class that settings rows such as the animation item use. Anyone reading `binding` has to know that those four constructor slots mean button views here. A change to ColorItemBinding for the rows would also quietly affect the button. I am adding a small VolumeButtonBinding in this package. Its four final fields are named after the layout's views and typed exactly: View, CardView, ImageView, CardView. The public field takes that type, and the `app.support.ColorItemBinding` import goes away. The ViewFinder import also moves from `common` to `views`, in line with the other classes that now use `views.ViewFinder`.

The constructor's argument order stays the same, so the binding is still built before the first updateLayout() pass. Every caller that reads `volumeButton.binding` through ColorItemBinding's field names still needs a look and must switch to the new names. A test should check that the binding's fields are the very views found by id, and that the root card is rootView.